Products and categories without a message file are already named by their raw Name Key. Options nested under a product are not: when an option's section has no message file, its name does not come from the Name Key in the option's own section. As a result, a lookup such as findOption by category, product and option name cannot find it. Options should follow the same naming rule as the other levels.

When msgFile is null, the option-reading code sets name to prodNameKey, and otherwise uses msgFile.getMessage(prodNameKey). Yet an option declared as "[Faq] Name Key=FAQ", with no message file in its section, cannot be found under "FAQ". So prodNameKey is probably not the option's own Name Key entry in that case. I'll still check where it is filled in. The direct fix is to read the name from the response file under the option's own section, _responseFile.getString(_optionKey, PRODNAME), only on the no-message-file path. The message-file path keeps using getMessage(prodNameKey). I'd rather not rework how prodNameKey is filled, because that value also feeds the message-file lookup.

For the test, I'll extend readsSectionsThatLeaveOutOptionalEntries rather than add a new fixture. The Notes section gains "Products=Faq", and there is a new [Faq] section with Name Key FAQ and File Name faq.html. The test should assert that findOption("Deployment Manager", "Release Notes", "FAQ") returns an option whose getFileName() is "faq.html". The existing checks on the empty category and the product count stay as they are, and the comment now covers options too.